The ranking item binding and several other item bindings pick a circle or "praise" drawable through a drawable lookup that takes only a resource id. They should resolve it against the binding's root view, the way the neighbouring color lookups already do, so the right drawable is loaded.

Right now the ranking binding sets the position's text color through DynamicUtil.getColorFromResource(getRoot(), …). It sets the background with getDrawableFromResource(R.drawable.grey_circle or red_circle), which passes only the id and no view. The two lookups in the same branch therefore resolve differently. The drawable helper probably now expects the view to resolve against, matching the color helper, and the single-argument call is out of step with it.

I'll pass getRoot() as the first argument to both drawable calls. The outsideTopThree condition and which circle is chosen stay as they are. I could have added a separate lookup in each binding, but passing the root follows the pattern the color line already uses. The same one-argument calls exist in the Mbar ranking, trial and post comment bindings and the skin test binding, so all of them change together, and I still need to search for any others. A test should check that a rank outside the top three gets the grey circle and a top-three rank gets the red one.